Pulling to refresh on the weather screen does not actually fetch new weather. The refresh spinner stops at once, but no request goes to the weather loader, so the data on screen stays stale until some other trigger updates it. Users who pull to refresh expect current conditions, and the fresh data should arrive through the normal weather data callbacks. The presenter should also keep working with the base presenter's attach/detach lifecycle, whose methods are now named attachView and detachView.

Today refreshWeather in WeatherPresenter only checks whether a view is attached and, if so, calls stopRefreshing on it. Nothing asks for new data, so the refresh gesture is purely cosmetic. The loader reached through AppContext.getWeatherLoader() offers requestRefresh, and results already flow back through the WeatherDataManager listener that attachView registers. So the fix is to call requestRefresh(true, true) at the start of refreshWeather and let the existing callbacks carry the result. I am not adding a new path for pushing data to the view. What the two boolean flags mean still needs a look in the loader before I settle on both being true.

The spinner is still stopped right away, after the request goes out. I keep that as is. The request does not depend on whether a view is attached, and only the stopRefreshing call is guarded by the null check on getView().

BasePresenter's lifecycle methods are now attachView and detachView rather than attach and detach, so the overrides and the super calls need renaming. The generic attachView(Object) still casts to WeatherDataCallback and hands off to the typed overload. The typed overload still attaches the view before registering listeners. Callers of the old names elsewhere probably need updating too. A test should check that refreshWeather triggers exactly one loader refresh request. It should also check that stopRefreshing is called when a view is attached and is skipped without error when none is.